The MAP file code scatters raw format numbers throughout the reading and writing logic: the 512-byte block size, block type codes, the header magic number, and the bit masks for the smooth flag, byte count and deleted flag. A reader has to already know the format to see what a bare 512 or 0x80000000 means, and the same value repeated in many places can drift apart. I want the block-handling and geometry-parsing code to refer to these values by meaningful names, with behaviour and on-disk output left exactly as they are now.

GeometryBlock works entirely in 512-byte blocks. It uses the number to decide when the record-reading loop stops, where to zero-pad before writing, how to round the data block offset down to its block start for m_lastDataBlock, whether an offset falls strictly inside this block in the getter and the update path, where to place the buffer before reading the header, and how large the payload may get before split() is called. Every one of these is a literal 512. The comments explain each case, but the value is repeated nine times, and nothing ties those copies to the block size that DataBlock and MAPFile assume.

The class is a MAPBlock, and DataBlock, its sibling, needs the same block size. A BLOCK_SIZE constant that both classes can see, probably on the shared parent, is the natural place for it. I refer to it by name instead of adding a private copy in each class, which would bring back the drift I am trying to remove. MAPFile's calculation of the geometry block start uses DEFAULT_BLOCKSIZE. I need to check that it has the same value as BLOCK_SIZE. The block-type checks there, TYPE_UNUSED and TYPE_GEOMETRY on MAPBlock, belong to the same cleanup. So do the magic number on MapFile, and GEOMETRY_SMOOTHED, NUMBYTES_MASK and DELETED_MASK for the poly geometry and delete paths. I am only swapping literals for names. The comparisons, the loop conditions and the HEADER_SIZE+2 arithmetic stay as they are.

The main risk is a constant whose value differs from the literal it replaces. BLOCK_SIZE must be 512. NUMBYTES_MASK must be the low 23 bits, the same value that 0x7FFFFF and 0x007fffff both give. GEOMETRY_SMOOTHED must be exactly 0x80000000 as an int, so the OR and the sign behaviour when writing m_numBytes back do not change. DELETED_MASK must be 0x40000000. If any of these is typed as a long or given a different value, the output changes without any error. The strict lower bound in the offset check, which leaves the header at the block start out, has to keep its strictness.

Tests should check that reading and writing are the same as before. Read a known MAP file and compare geometries by offset. Write a geometry block and check that it is padded to a multiple of 512. Add geometries until the payload goes past 512 minus (HEADER_SIZE+2) and confirm split() runs at that point. Round-trip a smoothed polyline and confirm the flag and byte count survive. A block that has been turned into an unused block should still read back as null.